The sensitive-apps result screen doesn't match the renamed adapter and listener API. The shared adapter base now exposes its backing list under a new name, and ScanListener's callback was renamed. The list binding and tap handling need to follow, so this screen compiles and still opens an app's detail page when tapped.

Right now SensitiveListSetup clears adapter.dataList, refills it from the activity's sensitiveApps, and notifies the adapter. It then installs a ScanListener whose onBeanSelected ignores a null bean and otherwise calls SensitiveInfoActivity.open. Across the project the adapters' list field is being renamed to items; UninstallAppsActivity already does items.clear/addAll. The ScanListener method is probably becoming onSensitiveApp, so this anonymous class has to implement that name, or it no longer overrides anything and won't compile. SensitiveActivity now holds sensitiveApps, the name read here, and it runs this class on the UI thread when state is 2.

I'm keeping the clear-then-addAll order, the notifyDataSetChanged call, the null check, and setting the listener after binding. This is only a rename, not a behaviour change. I still need to check that SensitiveAdpater and ScanListener really declare the new names. A test should confirm that the list matches sensitiveApps without duplicates after running twice, and that a null selection opens nothing.